The shared game-state class names its high-score and news fields after the wrong things. The array called "scores" actually holds each player's rank, the array called "values" holds the real scores, "selectedIndex" marks the player's own row, and "level", "levelSub" and "extraData" are really the news id, a news-seen flag and the news text. Anyone reading the list, network or menu code is misled. I want names that say what each field holds, with no change in behaviour and with data that players have already saved still loading as before.

Right now GameData keeps the high-score list in three parallel arrays of 20 plus a count and an index, and the news in three plain fields. In the "set" record 3 block, each entry is written as two 4-byte ints and a string. The first int is the rank, which the menu prints with a trailing "." and checks for gaps against the previous rank. The second int is the score shown in the mark column. The 2-byte int after the count is the row that HttpPoster sets when the server's flag is "1", and the menu highlights that row. Record 4 holds a 4-byte news id, a 1-byte seen flag and the text. The logic is fine. The problem is only the naming, which already shows in MenuScreen2, where a local called prevScore is compared against ranks.

I'll rename rather than add comments, because every caller reads these fields directly and the wrong names spread into each use. The awkward part is that "scores" survives as a name but moves to the other array. The old entryScores becomes the ranks, and the real scores take over the name entryScores. If I miss one use, it still compiles and quietly swaps rank and score. So I'll rename the rank array first and then move the score array onto the freed name. After that I'll check each remaining use of entryScores by hand, in GameData, in HttpPoster's tag 83 parsing and in the high-score menu.

The stored layout must not change. The read and write loops keep rank first and score second, the two-byte own-entry field stays where it is, and the news seen flag and text are still written only when the id is above 0. That way records already on phones still load correctly. The load default of 0 for the news id when record 4 is 5 bytes or shorter also stays. Other places need the same renames. These are HttpPoster's tag 78 handling, which resets the seen flag when a new id arrives, and MenuScreen2's news page and state 20 check. The local in the high-score case becomes prevRank.

The tests set these fields directly, so they need the new names as well. What they should pin down is the round trip through saveData and load. Ranks must come back as ranks and scores as scores, using values that differ, such as ranks 1, 2, 7 against scores 900, 800, 700, so a swap would fail the test. The own-entry index must survive, and the news id, seen flag and text must be restored. The online test should still show that a new news item appears once and is then marked as seen.